The player services screens test no longer compiles against the current player API. Two calls it relies on, for loading the mailbox and for reading the normal merchant's item list, are no longer available under their old names. The test needs to build and keep checking the same mail and merchant behaviour.

The mail test builds a mail carrying a gold attachment of 2000, passes it to `player.updateMail`, opens `MailboxScreen` and then a `MailMessageScreen` for the first account. A later test asserts 4200 gold, two `BOOT_KNIFE` tiers, and that the first `MerchantType.NORMAL` item from `player.getMerchantItems` is locked. The player class has probably had these methods renamed, and the test still uses the old names. The replacements are `setTeams`, which takes the singleton mail list, and `getSquad`, which takes the merchant type and returns a list whose first element still has `isLocked()`. Those names do not obviously describe mail or merchant items, and I can't say why they were chosen. I still need to confirm that their signatures and behaviour match the old calls.

I am only pointing the call sites at the current methods. The fixtures and assertions stay as they are, so the test keeps checking the same things: mail with a gold attachment reaches the mailbox screen, the gold total ends at 4200, and the first normal merchant item is locked. If the renamed methods behave differently, for example if `setTeams` does not populate accounts, then `getAccounts().iterator().next()` would fail. In that case the production code needs a look rather than the test.